The chat screen's title bar is set up messily. It first shows a hard-coded display mode. For group chats it then switches to the back/title/right-text layout. For one-to-one chats it hides the right button by hand. Each chat type should get the correct title bar layout in one step, using named modes and not a magic number, so the setup is easier to read and less fragile.

Right now onCreate calls getTitleBar().display(2) with a bare number and sets the title. It then checks extras.getInt(ChatFragment.KEY_CHAT_TYPE, 1) == 2 to decide about groups. In the group branch it calls display again with TitleBar.DISPLAY_BACK_TITLE_RIGHT_TEXT. In the other branch it sets the right button to View.GONE. So the layout is decided twice, and the non-group case depends on hiding a view by hand after the fact. I'd rather compute a groupChat flag once and pick TitleBar.DISPLAY_BACK_TITLE or DISPLAY_BACK_TITLE_RIGHT_TEXT up front.

This assumes DISPLAY_BACK_TITLE really hides the right button. I still need to check that in TitleBar.display, because otherwise private chats would show a stray right button. Patching display(2) in place would keep the magic number and the double call, so it isn't worth it. Once the else branch goes away, the View import becomes unused and should be removed. The group branch keeps setting the right text and the navigation to /ly/group_info. A test should check both chat types, including the default when KEY_CHAT_TYPE is missing (treated as 1). It should assert that the right button shows only for groups.